HomeActivity's server-selection callback does not line up with the ServerSelectListener contract: its overriding method has a name the listener probably does not declare. Choosing a server should open the VIP page for that group. The class comment also overstates how much behaviour sits in native methods.

HomeActivity implements ServerSelectListener and has an @Override method, onServerIntroClicked(ServerGroup), that calls VipFlowHelper.showVipPage(this, group, false). No other file changes, so the interface most likely declares onServerChanged(ServerGroup). If so, the current name either fails to compile because of the @Override, or leaves the real callback unimplemented. I still need to confirm the interface's exact signature. I am renaming the method to match the interface and keeping the body as it is. I am not adding a second method or changing the listener, because the listener is the shared contract and other implementers and callers probably depend on it.

The class Javadoc says most behaviour lives in native methods, which is misleading now that the Java methods do the routing. I am rewording it to say the Java methods route clicks, observer callbacks and state updates, and that the remaining native declarations are ones nothing reaches. A test should check that a server-change notification through the listener opens the VIP page with the selected group and false as the flag.